When the number check request on the login screen fails with a network error, the go button stays stuck in its loading state, so the user cannot retry without leaving the page. A failed request should return the button to normal. Clearing the input should also reset the button's state.

Tapping the go button calls LoginHelper.showLoading(goButton) and fires the check request. The comment there says loading is cleared only in the 1000 branch of handlerCallback, just before finish(). The 1002 branch only passes the NetError to NetErrorHandler.handleError and never clears the loading state, so after an error the button keeps spinning. I'll call LoginHelper.hideLoading(goButton) in the 1002 branch before handing off the error, and update the comment to name both branches. I could hide loading once at the top of handlerCallback for every message, but 1000 already handles it and I don't know what 1003 and the other cases expect, so a targeted call is safer.

While I'm here, onTextUpdated hides goButton when the text is empty, but any tag on the button survives. I'll set its tag back to false there so a stale value isn't still set when the button reappears. What reads that tag still needs a look. Tests should deliver a 1002 message and check that loading is gone and the button can be tapped again, and check that emptying the text leaves the tag false.